Two general-purpose lookup helpers in XmlParser use local variable names left over from one specific use: "IpAddressIn" in the text reader and "nRetriesCount" in the integer reader. The names are misleading for readers of generic code. Rename them without changing any behaviour.

The text helper finds the first descendant with sTagName via getElementsByTagName and returns "" when there is none. Otherwise it returns the first child's node value. It stores the node in a variable called IpAddressIn, which suggests a connection to IP addresses that the method doesn't have. The integer helper starts from nDefaultValue, parses the element's first-child text when present, and keeps the result in nRetriesCount. That name also refers to one caller's meaning rather than the method's. I'll use nd for the node, which matches the name the integer helper already uses, and nValue for the integer. I'll also drop the redundant extra parentheses around the parse argument.

Behaviour must not change. An absent element still gives "" or the default. An element with no child still fails on getFirstChild, as the comment warns. Non-integer text still throws NumberFormatException. I'm only touching locals, so no callers need updating. The existing tests should pass unchanged.